ModelZombie's accessors have misleading names. getI, setI() and setI(int) read, advance and set the zombie's step, its depth counter, and getPositon is misspelled. Callers and tests that use these names are hard to read. The accessors should be named after what they return so the code is clearer.

ModelZombie keeps a step field that the run loop in Zombie advances every frame through setI(). That method also moves stateActor to 1 once step passes thresholds such as 500. getI() returns the field, and setI(int) overwrites it, for example when attack handling pins it to 500, 400 or 360. The names say nothing about depth. getPositon is simply a typo for the pos accessor. I rename these to getStep, setStep(), setStep(int) and getPosition, keeping the setStep overload pair as it is and leaving behaviour untouched. I also rename the setStep(int) parameter from i to step to match the field.

Every caller has to follow. That covers Zombie's run, attack and die loops, the Player test helper's twin and aim, ModelZombieTest, PlayTest, and this pause test. The pause test still has to pin down that step stays frozen while Asset.pause is set, that it grows after resuming, and that setStep(399) puts a zombie next to the attack threshold. A search for any leftover getI or getPositon uses is still worth running.